The 2D drawing helpers (clipping, filled rectangles, mask fills, gradients, lines) live on a class called `Canvas2`. That name says nothing about what the class does, and it reads like a drawing surface rather than a set of static raster primitives. Call sites such as the minimap renderer should refer to these helpers by a clear, descriptive name. Behaviour must not change.

Right now `MinimapRenderer` calls `Canvas2.setClip` to limit drawing to the mask's width and height. It calls `Canvas2.fillRect` for the 3x3 white dot at the centre plus the pending offset. In blank states 2 and 5 it calls `Canvas2.fillMask` to fill the mask shape with colour 0. The class is being renamed to `Draw2D`, so every static call site needs the new name. The other option would be to keep `Canvas2` and add an alias class that forwards to it. That leaves two names for the same primitives, so I'm doing a straight rename of the class and all its references instead.

Only the qualifier changes here. The arguments stay as they are: the multiplier constants, the -1 centring, the subtracted Y offset and the colours 16777215 and 0. The same rename reaches `TileState`, `HttpConnector`, `WidgetLayout` and probably more callers, so I need to search the whole project for any leftover `Canvas2` reference. A missed one is a compile error, which makes the compiler the main check. A snapshot test of the minimap in a normal state and in states 2 and 5 should render identically before and after.